Several exercise screens reset the highlight on their tiles between rounds by passing a bare literal, 0 or 0x00000000, as the background colour. Readers have to know that this means fully transparent, and the comments exist only to explain the magic number. The resets should say what they mean through the platform's named transparent colour, with comments to match, and behaviour should stay the same.

In showChoices, this Spanish syllable screen makes aaImage, eeImage, ooImage and syllableImage visible again. It then calls setBackgroundColor(0) on each one so no green or red answer highlight carries into the next round. The comment above is there only to tell the reader that 0 means transparent. Color.TRANSPARENT is the same ARGB value, 0x00000000, so replacing the literal changes nothing at runtime and lets the code explain itself. I also reword the comment so it no longer describes a numeric literal. Defining a local constant would just repeat what the framework already provides, so I use the framework constant.

This file needs an import of android.graphics.Color. Every other activity with the same reset pattern gets the same substitution, and each one needs the import if it does not already have it. Otherwise it won't compile, so each edited file still needs a check. No behaviour should change. The only thing to confirm is that all the edited screens build and that highlights still clear at the start of a new round.